Several test classes each start the app by hand: they build the splash screen and then the main activity from the intent it fires. They disagree on details. Some send a launcher intent and idle the looper afterwards, and others do neither. Tests should all reach the main screen the same way a real launch does, so their results stay consistent.

Right now FeedbackTest, NavigationTest, AdvertTest and HymnBookTest each have their own way of starting. They build SplashScreenActivity with Robolectric, take shadowOf(splash).getNextStartedActivity(), and build InnerCityActivity from that intent. HymnBookTest passes an ACTION_MAIN/CATEGORY_LAUNCHER intent and then calls TestSupport.idle(). NavigationTest idles but gives the splash no launch intent. FeedbackTest and AdvertTest do neither. So the splash sees different inputs depending on the test, and pending looper work may or may not run before assertions begin. That kind of drift produces flaky or misleading results.

I'll put one helper in TestSupport that builds the launcher intent against RuntimeEnvironment.getApplication(), sets up the splash, starts the activity it asks for, and idles. It returns the ActivityController, not the activity, because NavigationTest needs the controller for lifecycle work and the others can just call get(). Each test then drops the splash, Robolectric and shadowOf imports it no longer uses. NavigationTest keeps shadowOf because it still uses it elsewhere, and the other test files need the same check. For tests, the existing suites should still pass without changes, with every one of them reaching InnerCityActivity after an idle.